The view binding classes reach resource ids through several differently named holders inside AppResources: LayoutIds and ViewIds in some places, Layout, Layout2 and Id in others. The binding for the follows top item should use the same flat, consistent layout-id and view-id holders as the other bindings. Readers should find one predictable place for ids, and references should stay short.

Right now FollowsTopItemBinding imports app.res.AppResources. It inflates item_top_fragment_main_tab_follows through AppResources.LayoutIds, and it looks up avatar and nickname through AppResources.ViewIds. Some sibling bindings reach their ids through AppResources.Layout, AppResources.Layout2 or AppResources.Id, so the same kind of id goes by several names. Some of those siblings never import AppResources at all, which is probably a compile problem too. I want every binding to import app.res.LayoutIds and app.res.ViewIds directly and use those two names.

For this file the change is only in how the references are spelled. I swap the AppResources import for the two direct imports and cut the AppResources prefix at the inflate call and at each id assignment in the missingId block. The id names themselves stay as they are. So do inflating with attachToParent false and then adding by hand, and reporting a missing view by its resource name. I still need to check that LayoutIds and ViewIds exist as top-level classes in app.res with these fields. The other binding classes need the same edit. A good test inflates this layout and binds it, so the avatar and nickname lookups resolve to real views.